Each time MainActivity opens, the app starts HeartBeatService again, even when that service is already running. Reopening the main screen, for example after coming back to the app, should leave a running heartbeat alone. Starting it twice is wasted work and may double the heartbeats. The shell test should pin this down.

The shell test already checks that the first MainActivity launch starts HeartBeatService with a heartbeat time of 60. It never checks what happens on a second launch, and it looks as if the activity starts the service every time. The fix probably belongs in MainActivity, or wherever it starts the service: before starting, it should check whether HeartBeatService is already among the running services reported by ActivityManager. I prefer that over keeping a static flag, because a flag stays set after the service dies, while the system's list reflects what is actually running. That code still needs a look.

For the test, I make the shadow ActivityManager report the service as running, using a RunningServiceInfo whose component is the one just started. Then I open MainActivity a second time. Because nothing should start, I need a different signal that the launch really ran its startup work, so I wait for one more "spot/option -> 1" request and then settle. Only after that do I assert there is no next started service, so the check cannot pass just because the launch had not finished.